The application fails to start when a deployment has no GsbSfzxxEventService implementations, because the domain service insists on its map of event services. That map, and the matching maps in the other domain services, should be optional so startup succeeds without those implementations.

Right now GsbXxgxSfzxxDomainService takes its Map<String, GsbSfzxxEventService> eventServiceMap through @Resource. With @Resource, Spring first looks for a bean named after the field, then falls back to collecting beans by type. If nothing implements GsbSfzxxEventService, the injection probably fails and context startup aborts. Many sibling domain services share this exact pattern. @Autowired(required = false) expresses "inject all beans of this type keyed by bean name, or nothing" directly. It also avoids by-name resolution, where several classes use the same field name, eventServiceMap. I'll keep javax.annotation.Resource imported here because lysjRepository still uses it, and add the Spring Autowired import.

The catch is that the field can now stay null. The code that looks up an event service by key still needs a check for a null map, not just a missing key, so it gives a clear error instead of an NPE. The same switch applies across the other domain services. Tests should pin two things. First, the context starts with no implementations registered. Second, with implementations present, the map is still keyed by bean name.